Several small bugs in the Unit class produce wrong visuals and behaviour. A bar wider than its maximum snaps to zero length instead of full length. A stepped vertical move compares against the global instance's position, not the moving coordinate, so it can head the wrong way. One sprite is drawn on the mirrored side. Expired trail effects are skipped during cleanup, so some stay on screen for an extra frame. Newly cached sprites get a last-access time in seconds while it should be milliseconds, which likely skews cache expiry. All of these should behave as intended.

Each of these is a local slip. In the bar-drawing code, width is clamped low to constants[0], but when width exceeds constants[86] it is also set to constants[0]. The background rect is filled at constants[86] wide, so the intended upper clamp is constants[86]. In the stepping loop after sendPosition(targetX, y), the direction check compares targetY with Unit.instance.posY. That value does not change inside the loop while y moves by 10 each step, so once y crosses the target it keeps going. Comparing with y fixes that. In the sprite10 branch, the sprite is drawn at posX - sideOffset, while the fallback frame draws at posX plus an offset. I'll flip it to posX + sideOffset so both paths sit on the same side. This is the part I'm least sure of, and I'll check it on screen.

The trail loops go forward by index and call children.removeElementAt(i) when trail.frame reaches constants[18]. After a removal, the next element moves into slot i and the loop's i++ skips it. The same pattern shows up in four loops. Using removeElementAt(i--) fixes each one with the least change. Iterating backwards would also work, but it would change the order advanceFrame runs in, and I'd rather leave that as it is.

In the sprite cache, lastAccess is set to currentTimeMillis()/1000 with an int cast. Writing raw milliseconds needs the field to hold a long, and whatever reads lastAccess for eviction has to expect milliseconds. I still need to check the declaration and every reader, because a field that stays int won't compile. Tests should cover these cases: width above the max gives full width; stepping reaches targetY from above and from below; and two adjacent trails that expire in the same frame are both removed.